This fragment's terminal fee change log screen calls its pull-to-refresh layout, its load-more list and its confirmation dialogs through short, unclear names such as `k(0)`, `y(false)`, `s()` and a dialog class `c_2`, imported from packages named `d.a.a` and `d.n.a.a`. Nobody can tell what the calls do without tracing them. The code should use the readable public API names of the refresh and dialog libraries, matching the other fragments being brought in line. That makes it reviewable and maintainable. Behaviour must not change: refresh timing, disabled load-more on the refresh layout, and non-cancelable "确认" dialogs.

Right now the fragment drives three components through unclear single-letter members. On the refresh layout, `swipeLayout.k(0)` runs after a query condition is picked and after the search action. `j()` runs once at the end of setup. `y(false)` runs before the listener is attached, and `B(...)` takes an anonymous `g_2` whose `onRefresh` receives an `f_2`. `p(0)` runs when the fee change log finishes. On the list, `recyclerView.s()` is called in several places after data comes back. The two dialogs, one for "变更内容" and one for "提示" with `bean.reason`, are built from `c_2(context!!)` with a chain of `s`, `k`, `p`, `a(activity!!)`, `b(...)` and `a(false)` before `show()`.

The trouble is not a runtime bug. The names say nothing, and the same letter means different things on different receivers. `k` sets the dialog message but starts a refresh on the layout. `p` adds the positive button on the dialog but finishes the refresh on the layout. `s` sets the dialog title but finishes load-more on the list. `a` is used twice in one dialog chain with different meanings. A reader can easily misread any of these. The sibling fragments are moving to the named API, so this one should match.

I map each call by its receiver and argument shape, not by its letter. On the refresh layout, `k(0)` becomes `autoRefresh(0)` and `j()` becomes `autoRefresh()`. `y(false)` becomes `setEnableLoadMore(false)`, `B` becomes `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`, and `p(0)` becomes `finishRefresh(0)`. On the list, `s()` becomes `loadMoreComplete()`. For the dialogs, the builder becomes `MaterialDialog` with `title`, `message`, `positiveButton`, `lifecycleOwner`, `cornerRadius` and `cancelable`. `lifecycleOwner` is an extension function, so it needs its own import, and the old `d.*` imports go away. I keep the argument values as they are, including the `null` resource ids and the `SpanUtil.colorText` blue confirm label. Wrapping everything in a local helper or typealiases would hide the problem instead of fixing it. Direct named calls also match what the other fragments now do.

The two `a` calls in each dialog chain are the main trap. The one that takes `activity!!` is the lifecycle owner, and the one that takes `false` is cancelable. Swapping them would not compile, but I still want to check the order carefully. `onFeeChangeLogFinish` has to keep both `finishRefresh(0)` and `loadMoreComplete()`. The branching in the result handler stays the same: load-more completes on a later page but not on page zero when there is content, and on every page when there is none. I still need to confirm that the custom `LoadMoreRecyclerView` really exposes `loadMoreComplete`, `getPage`, `setRefreshEnable` and `setLoadMoreEnable` under these names. The refresh and dialog library dependencies must also be the versions that offer these methods.

Other fragments that use the same components need the same treatment so the build does not mix both forms. The dialog-based fragments and the transfer screen are among them. Whatever still refers to the `d.*` packages needs a look.

A test should check that picking a status or type, pressing search, and first load each start a refresh without delay. It should check that load-more on the swipe layout stays disabled while the list handles paging. When the log callback finishes, both the refresh and the load-more indicators should stop. Tapping a change record or a reason should open a dialog with the right title and text and a blue "确认" button, and the dialog should not dismiss on outside touch or back press.